When a Facebook page is opened in the in-app browser and the browser's cookie jar has no session, it should still end up logged in as the account the user selected. The selected account's stored cookie should be put into the browser's cookie jar, and the account should be verified, so the user is not silently logged out. This needs test coverage.

The change is a new test in AccountTest plus one new import. It exercises FacebookLoginProvider.checkCookie for the case where the account is already selected but the WebView jar lacks its session. The setup logs Bob in against the test FacebookSite and stores the result with cookieManager.addSelectCookie, joining inside runBlocking so the selection is committed before the check runs. The test then sets verifyCallback to flip a flag. After checkCookie it waits for the callback and reads android.webkit.CookieManager for FacebookSite.baseUrl. The FacebookSite import is new in this file; android.webkit.CookieManager is written out in full rather than imported.

The test asserts two things about the jar. It must contain "c_user=100002", and it must contain the second name=value pair of the stored cookie string, taken as the text after the first "; " and before the next ";". Checking one extra pair, not the whole string, shows the full stored cookie was written into the jar and not just the user id. I pass the jar itself as the assertion message so a failure shows what was actually written. Whether checkCookie already does this injection still needs a look. If it does not, this test will expose it.